Code that holds a CGSession cannot use it where a GmCgPlaySession is expected. So the TV, key-map, game-scene, virtual-gamepad, IME-controller and face-recognition calls are out of its reach. Callers have to dig out the underlying play session or go without these features.

CGSession should be usable anywhere a play session is accepted. Every play-session call made on it should behave exactly as if made on the session it wraps, with the same arguments and return values. That keeps the keep-alive session as the single handle the UI layer talks to.

CGSessionImpl wraps a realSession and already forwards some play operations to it one by one. screenShot(listener, option), for example, simply calls realSession.screenShot. CGSession itself is a separate interface with its own keep-alive State and OnStateListener contract. It does not declare the broader play-session surface, so callers with a CGSession have no typed way to reach methods like loadKeyMapConfig or requestVirtualGamepad.

The fix is to have CGSession extend GmCgPlaySession. CGSessionImpl then has to supply every method of that interface it does not already implement, or it will not compile. These include setRtcParameter, onFirstFrameRendered, getGameType and getConfigValue. They also include the stream-quality hooks for the virtual gamepad and the key-map listener registration and config loading. Then come the TGPA and monitor game-scene loaders, loadGameSceneForSDKScene, onLoginView, the single and double virtual-gamepad requests, startZennoRioFaceRecognition, and both setImeInputController overloads. One overload takes a GmCgImeInputController and the other a CGImeInputControllerInternal. Each one forwards straight to realSession and returns its result unchanged. I need imports for IGamepadController (for its StreamQualityCfg list) and IKeyMapListener.

The code also suggests another route: give callers an accessor for realSession, or let them cast. I'm rejecting that because it leaks the wrapped object past the keep-alive wrapper. Callers could then hold a stale inner session across the wrapper's lifecycle. Plain delegation matches how screenShot is already handled. It keeps any future interception (logging, state checks) possible in one place.

Edge cases are mostly about fidelity. Boolean and int results such as updateStreamQualityCfgsToVGamepad, loadGameSceneFromTGPA, isSupportMonitorConfig and getConfigValue must come back exactly as the inner session reports them. unregisterKeyMapListener takes no argument, so the inner session decides what it clears. The two setImeInputController overloads must each reach the matching overload, not collapse into one. Whether realSession can ever be null here still needs a look. The existing forwarding methods call it directly, so I'm following that and not adding guards that would silently swallow calls. I'm not adding behaviour around state transitions either; these calls do exactly what the wrapped session does.

Beyond the interface declaration, callers in the UI layer can now treat the session as a play session directly. The view model is probably one of them, for example when reading device info. Those call sites are worth checking.

A test should build CGSessionImpl over a mocked inner session and call each of these methods. It should verify the inner method gets the same arguments, including the Activity and the list of stream-quality configs. It should also check that return values pass through unchanged for both true and false. A separate check should confirm each setImeInputController overload reaches its own counterpart.